The game-side tests keep re-implementing the same helpers in each test class. They each wait for the next started activity, read and type into text fields, open the login screen past the first-run terms, and wait for an alert dialog. One class also builds a second game activity just to hold its controller. The dialog waits only check that some dialog exists, so a test can pick up an earlier dialog unless it remembers to reset it first. I want these shared in the common test base. Dialog checks should wait for the specific message expected, so tests stay short and do not pass or fail by accident.

Right now the abstract base, GameTest, builds the game activity in its @Before with setup().get() and throws the controller away. It offers only a few helpers, among them init, open, view, click, message, and guestLogin. guestLogin does three things inline: it marks firstRun false in prefs, calls UAMain.login(), and opens sdk_login. So every test class that needs more grows its own copies. CoreKitTest has a private next() and a dialog(old) that waits for the latest dialog to differ from a previous one. LoginTest probably has its own text/type helpers and a loginPage(), and FloatingBallTest probably carries its own type/dialog helpers too. FloatingBallTest also adds a second @Before that builds another TestActivity only to keep its ActivityController, overwriting game after the base has already built one.

The dialog waits are the real weak spot. Waiting for getLatestAlertDialog() != null passes as soon as any dialog has ever been shown in the test. So LoginTest has to call ShadowAlertDialog.reset() before the wrong-password step, or it would read the earlier one. I'd rather have a single dialog(message) that waits until the latest dialog's message equals the expected text and then returns it. A test can still check the title on what comes back, as the Facebook cancel case needs. I compare through String.valueOf of the shadow's getMessage(), because that is a CharSequence and may be null. The match is exact, so the version-check test has to give the full message rather than a startsWith prefix. That is stricter and, I think, better. The reset() call then becomes unnecessary.

For the controller, I keep the ActivityController from the base @Before in a protected gameController field and derive game from it. FloatingBallTest can then drop its own @Before and its private g, and drive pause/stop/restart/resume on gameController. This also stops it from making two game activities per test. I could have kept CoreKitTest's dialog(old) identity check instead. But that still makes each caller track the previous dialog, and it says nothing about which dialog appeared, so waiting on the message is the cleaner contract.

next() moves up from CoreKitTest unchanged, and open() reuses it. text() and type() become small TextView casts over view(). loginScreen() takes the firstRun/login/open part out of guestLogin. It deliberately does not call init, so each caller picks its game id first, as the LoginTest cases do with init("NAF_G"). guestLogin keeps its behaviour by calling init and then loginScreen.

The spinner workaround is a separate thing to watch. LoginTest and FloatingBallTest set robolectric.useRealSpinnerSelection around the phone pages, and LoginTest clears it in an @After. Those property settings are going away from the tests, so the phone page's onItemSelected loop probably has to be handled in the page code or elsewhere. I need to confirm that before dropping it, or the phone tests may hang.

For tests, the existing suites are the check. The Facebook cancel test should find "取消" with the title "Facebook登入". The wrong-password step should see "帳號或密碼錯誤" without a reset. The password change should wait for "密碼修改成功". The phone flows should see the wrong-code dialog followed by "手機門號綁定成功". The FloatingBallTest lifecycle cases should still show and hide the ball across gameController's pause, stop, restart, and resume.